Analytics calls across the KYC and OCR camera screens go through one tracker object, but each screen calls it differently: some use `track` with a `message` map, some `logAction` with `event`, some `trackEvent` with `track`, some `track` with `dataMap`, and the page is passed as `page` in one place. This makes call sites hard to read and easy to get wrong. Every screen, including the identity-verification activity, should use one tracking entry point with the same argument names for the action, the extra parameters and the page. Event names, keys and values must not change.

Today this activity reports its events through `AnalyticsTracker.track` with named arguments. Retake clicks on the front and back, the camera permission check, the take-photo click and the EnterSubPage event all pass their extra data as `message = mapOf(...)`. The visibility listener on the take-photo button passes `page = currentAnalyticsPage` with no map. The other camera and landing screens use the same tracker in other ways: `logAction` with `event`, `trackEvent` with `track`, and `track` with `dataMap`. The behaviour is the same, but four different spellings exist for one idea. That is the real problem. Nothing is broken, but nobody can move a call from one screen to another without checking which overload and which argument name that screen uses.

I plan to move every caller to a single `Analytics.track` with one set of argument names: `action`, `params` for the key/value map, and `location` for the page. I could keep `AnalyticsTracker` and add aliases, but that keeps the spread the cleanup is meant to remove. Switching callers to positional arguments would hide the naming mismatch without fixing it. This activity already uses named arguments everywhere, so here the work is a straight rename of the import, the receiver, and `message`/`page` to `params`/`location`. Named arguments also mean a missed rename fails at compile time rather than sending a map into the wrong slot.

Each event must carry the same payload as before, because dashboards probably depend on the exact keys. The retake events keep "side" set to "front" or "back" and "IDType" from `idType.type`. The permission event keeps "result" as the string form of the boolean plus "operationType" set to "camera". The take-photo click still picks the side from `isFront`. EnterSubPage keeps "subPage" set to "TakePhoto". The control flow around these calls stays as it is. `takePhoto` still returns early when `fotoapparat` is null, before anything is logged. EnterSubPage is still sent right away only when `showLandingPageIfNeeded()` returns false. Otherwise it is sent from the fragment result handler on the "next" action, so it fires once on either path.

One case needs care: the button-visibility event passes only a page and no map. In the new form that becomes `location` with `params` left at its default. I need to check that the default for `params` is an empty map, or whatever the old default was, so the event does not start carrying something new. In other screens the page or tracking data is passed as a positional second argument, for example `getPage()` and `trackingData()`. It still needs a look whether the second parameter of the new signature really accepts those, since positional binding would not catch a type that merely happens to fit.

Other callers across the project also have to move before the old tracker can be deleted. The OCR camera fragments and the KYC landing fragment are part of this. Any remaining `AnalyticsTracker` imports will break the build once it goes, which is the check I want.

A test should fire each of these interactions against a fake analytics sink and assert the exact action and map. Cases to cover: retake on the front and on the back, permission granted and denied, the take-photo click for both sides, and EnterSubPage on both the direct path and the landing-page path. For the visibility event, the test should assert that the current page arrives as the location and that no extra params are attached.